Some sector studies (VM15A, UM86U, UM85U) let a taxpayer list several local units, each with its own municipality code. The engine does not cope when a unit has no municipality cell at all, or has a code that the municipal differential table or the province tables do not know. Instead of a result, the calculation can throw or divide by zero. Such a unit should count exactly like a unit whose municipality is left blank. The average of the municipal differentials should ignore these units, and should be 0 when no unit qualifies.

The municipality lookups in Calcolo assume that every code resolves. getRegione takes whatever getProvincia returns and passes it straight to htRegione.get. An unknown code gives a null province, and Hashtable.get(null) throws NullPointerException. The quadro-multiplo minimum lookup has the same weakness. It reads the first unit's code, asks for its province, and fetches htMinimiProvinciali.get(prov) only to size the result array. A null or unlisted province gives a null Vector, and size() fails on it. getMinimiProvincialiQuadroMultiplo also divides every accumulated minimum by catastaliValidi, even when no unit had a valid code, so the sums turn into NaN. When an exception is caught there, the half-filled array is returned as if it were good.

The behaviour I want is simple to state. A unit whose municipality is missing, or not in the table, contributes nothing municipality-specific, and the rest of the calculation carries on. So getRegione returns null for a null province instead of throwing. The averaging loop only divides when catastaliValidi is positive, which leaves the minimums at 0. A caught exception now returns null, so callers see a clear failure instead of partial data; the javadoc has to say so. For the array length I fall back to any row of htMinimiProvinciali when the first unit's province has no row. The rows seem to share one layout, so any row gives the right size. Skipping the sizing step altogether would push a null check onto every caller.

While I am in this code I also fix the lazy load of htProvincia. isCodiceCatastale fills it from "comtr.txt" without holding the lock, while getProvincia loads the same table under mutex, and its comment admits that whichever runs first decides the contents. Wrapping isCodiceCatastale's load in synchronized (mutex) makes both paths agree, and I update that comment and the getRegione one to match.

getMediaDifferenzialiComunali is public and takes the table file, the municipality field, the required fields and a boolean flag. I still need to confirm that it skips units without the cell or with an out-of-table code and returns 0 when nothing is left, not NaN. The tests pin that down directly.

On the test side, the UM86U and VM15A records are currently written inline in their tests. I move them into constants ending in a trailing space, so the new tests can append extra units to them. calcolaUM86U and calcolaVM15A become one-liners with the same expected values as before. The tests also need imports for SystemPath, Calcolo and CalcoloUM85U.

The first new test checks equivalence rather than numbers I would have to derive by hand. For VM15A, I add a second unit with no B0010102 at all and compare it with the same record where B0010102 is blank. The blank version is also checked against 455024, 402421 and "1". For UM86U, a third unit coded A794 must match the same unit left blank, with the blank version checked against 197976, 174088 and "0". The second test builds a CalcoloUM85U from the prepared position and calls getMediaDifferenzialiComunali with FILE_DIFFERENZIALI_COMUNALE_REDDITO on B00101. With a unit in F205 and one in A794 the result must be 1.12, so only F205 counts. With the plain UM85U record it must be 0.